Status checks on the consume record detail screen, and in the other consume and bank card screens, cast each value to Object before passing it to StringUtil's number parsers. The casts are noise and make the call sites harder to read. The calls should read plainly while the shown status and messages stay exactly the same.

Right now the order audit status is cast to Object before StringUtil.toInt, which forces the Object overload. The result selects the display. 0 shows the failure icon and text, -1 shows the reviewing icon and text, and anything else shows passed. The cast adds nothing to that logic. It only pins which overload runs and makes the reader wonder why. The same pattern appears across ConsumeStatusText, ConsumeCheckinActivity, ConsumeFormsActivity, BankSaveActivity and BankCardsActivity, including toDouble and toLong calls, so I am cleaning them all up together rather than leaving a mix.

The values are probably strings, since the audit and consume statuses are stored as text. Dropping the cast may therefore send each call to a string-typed overload. I still need to confirm which overload each call now resolves to and that it parses exactly as the Object path did. A test should pin "0", "-1", another number, null, empty and non-numeric input, and the result for each must match what the Object path gave before, so no status branch changes.